In the two-stage menu list, row name colours for checked and unchecked items are fixed when the adapter is created. After the user switches theme, existing rows keep the old colours. The rows should pick up the current theme's text colours whenever they are displayed.

Right now the adapter's constructor resolves vt_agridviewsix_filter_tv_p and vt_agridviewsix_filter_tv_d from the theme attributes R.attr.t_7 and R.attr.t_3 through ThemeUtil.getTextColor, and the comment there admits a later theme change never reaches them. bindDataToView then colours each row from those two cached fields. The simplest fix is to resolve both colours again at the start of bindDataToView, using mContext, before the checked/unchecked branch reads them. I keep the constructor lookup so the fields are valid from the start, and I update its comment to match.

An alternative would be a public refresh method that callers invoke on theme change. That puts the burden on every caller, though, and rebinding already happens on notifyDataSetChanged. Resolving on every bind costs two theme lookups per row, which is probably cheap. mContext must be the themed context, and that still needs a check. A test should switch theme, rebind, and assert that checked and unchecked rows show the new t_7 and t_3 colours.